The response-parsing code in the manager classes uses leftover numbered local names such as jsonObject1, jsonObject2 and jsonObject3, plus a few vague ones. This makes the parsing hard to read and compare across managers. The wish is for clear, consistent variable names throughout, so the code is easier to maintain, with no change in behaviour.

In EducationContentManager, both callbacks read the response body into a JSONObject named jsonObject1, and the Gson mapping into EducationContentModel goes through jsonObject1.toString(). The numeral means nothing because each block has only one such object. Sibling managers show the same pattern with jsonObject2 and jsonObject3, so I want one plain name, jsonObject, everywhere a single parsed body exists. This is a rename only. Extracting a shared parse helper is tempting because the blocks look alike, but the managers differ in their FLAG checks and in their catch clauses. The first callback here catches IOException on its own, while the second catches IOException together with JSONException. A helper would blur those differences, so it does not belong in a naming cleanup.

The edge cases stay exactly as they are now. A non-JSON body still throws JSONException, and no FLAG is checked before CallDidSuccess. Other managers need the same renaming to stay consistent, and the new names must not collide with existing parameters or locals in each scope. No new tests are needed beyond confirming that the project compiles and that the existing parsing tests still pass.